The tap-battle view's challenge setup and score-countdown animation can't be driven from outside the class. Tests or other callers need to invoke them directly, without going through internal flow or companion-instance indirection. This matters for testing these behaviours in isolation, and the same need applies to the quiz-battle card-rotation helper.

Right now `showChallenge` on `TapBattleView` is private, so only the view's own flow can load a `FilterConfig.TapBattleChallenge`. It sets `challenge` and `startScore` and builds the image list from the levels plus the enemy. `animateScoreCountdown` lives in the companion object, so a non-Kotlin caller has to reach it through the `Companion` instance. I'll drop `private` from `showChallenge` and mark `animateScoreCountdown` with `@JvmStatic`, which makes it callable as a plain static. `QuizBattleView.updateCardRotation` gets the same annotation. I'm keeping the existing logic and not adding wrapper methods, since they would only duplicate these entry points.

`showChallenge` is still a suspend function, so callers need a coroutine context. Tests probably want to pin down a few things: after `showChallenge`, `startScore` matches the data. The countdown step is the gap divided by 40 and rounded up, so any positive gap steps by at least 1, and a gap of 100 steps by 3. The call sites that will use these still need a look.